The metamodel setter classes for the service request parameter build info list and related types still carry explicit casts on arguments that already have the target type. This happens where values are added, replaced or removed. The casts add noise and compiler warnings across many generated-style classes. The accessors should read cleanly and behave exactly as they do now.

In the `_parameterBuildInfoList` setters, the single-value replace path wraps `val` in `Lists.mutable.with(...)` after casting it to `Root_meta_protocols_pure_vX_X_X_metamodel_store_service_mapping_ServiceRequestParameterBuildInfo`. The bulk add path casts `val` to `RichIterable<? extends ...ServiceRequestParameterBuildInfo>` before passing it to `addAllIterable`. Both casts appear to restate the parameter's declared type, so they are redundant. I will drop them rather than tighten the raw `MutableList` cast on the field. Changing that raw cast would touch generics more widely and could alter what compiles.

The null handling stays as it is. If `val` is null, the ternary still yields an empty list. The existing comment says `val` is known to be non-null there, so in practice a one-element list is built. The same cleanup is needed in the sibling classes for `_requiredVariableInputs`, `_aggregateValues`, `_groupByFunctions` and `_propMap`. In the aggregate class I will also inline the temporary `mutableList` locals. Tests should confirm that add, replace, remove and bulk add give the same list contents as before.